Granting privileges and handling users through the database commands class refuses ordinary inputs. Object privileges such as "execute on sys.dbms_lock", comma-separated privilege lists, and quoted or otherwise non-plain user names are all rejected as "invalid identifier" before they reach the database. Callers should be able to pass whatever grant clause or user name the database itself accepts, and let the database report any real error.

Today every user name and privilege runs through checkName before it is put into the create, grant or drop statement. The NAME pattern accepts only a letter followed by letters, digits, underscore, dollar or hash. WORDS allows only such names separated by single spaces. So "create session" passes, but a dot in "execute on sys.dbms_lock", a comma between privileges, a double space, or a quoted identifier all make checkName throw an SQLException before anything is sent. The patterns are narrower than what the database takes, and callers with real object grants on dotted names can't use grantPriviledgeToUser at all. I could widen the patterns, but any fixed pattern will miss some grant syntax. I'd rather pass the text through and let the database report bad input, since it already does that with its own error.

I'll drop checkName and the NAME and WORDS constants, which become unused, and shorten the class comment that describes the check. The unique-user loop in the create method still builds prefix plus counter, upper-cases it, and checks dba_users through the bound count query, so only the checkName wrapper goes from there. All the methods still declare SQLException, so callers need no change. Tests should cover granting an object privilege with a dotted name and a comma-separated list, then dropping a user with and without cascade.